The remote-control tracking events send the device product name, which they read from `DeviceManager.getDeviceInfo()`. Other screens in the device module read device info from the global app instance. The remote screen should read the product name from that same shared source, so the tracked product name stays consistent across the module.

At present, DeviceRemoteFragment sends two tracking events: one per button click, and one that flushes the batched touch-area actions. Both fill in the product name with `DeviceManager.getDeviceInfo()?.productName ?: ""`. Nearby code in the module reads device info through `App.globalInstance`. BluetoothRemoteDialog builds the same tracking call, and DeviceInfoFragment takes device info from `App.globalInstance.observeDeviceInfo`. Reading through DeviceManager leaves this screen on a different path from its neighbours. I'll switch both calls to `App.globalInstance.getDeviceInfo()?.productName ?: ""`. The empty-string fallback stays, so a missing device still sends "" rather than null.

I won't pass the product name in from the caller or cache it. The tracking calls are one-off reads at send time, and a plain getter keeps them simple. Nothing else in this file changes: the session id, click mode, action-string trimming and list clearing all stay as they are. A test should check that both events carry the global instance's product name, and send "" when no device info is set.